Three problems in the cheques view. The date columns (issue date, post-dated date and cleared date on issued cheques; date and post-dated date on received cheques) sort by their displayed text instead of chronologically, so a locale format like day/month/year gives a nonsensical order. Checking "Ignorar datas" has no effect: when both dates are filled in, the search is still limited to that period. The totals for issued and received cheques are wrong after a search. Dates should sort chronologically, the checkbox should drop the period filter, and the totals should reflect the rows listed.

The date columns in both tables use anonymous classes that return each row's comparison value. For the date positions (obj[3], obj[4] and obj[5] on issued cheques; obj[4] and obj[5] on received ones), the value is the stored yyyy-MM-dd text, parsed with SimpleDateFormat and then reformatted with DateFormat.getDateInstance(). The comment states it: the sorter compares this formatted string. With a default locale format such as day/month/year, comparing strings orders by day first, so dates from different months and years interleave. Parse failures give null, and a null field gives an empty string.

The root cause is that a display string is used as the sort key. I could use the raw yyyy-MM-dd text, which happens to sort correctly. But I would rather return the parsed Date itself, which compares chronologically in any locale and doesn't depend on how the data is stored. The label providers are separate from these value providers, so what the user sees should not change. I still need to check that none of them reads its text from these methods instead of formatting obj[n] itself.

Returning a Date creates a type problem. A column that mixes Date values with the empty-string fallback would make the sorter compare a String with a Date, which probably throws. So a missing date has to return null, the same as an unparseable one. That makes null-handling in the sorter essential. I need to look at how it compares values and make sure it deals with null on either side and with Comparable values other than String. If it calls toString() on the values, the fix loses its point and the sorter needs work too.

The "Ignorar datas" problem is in the search method. The period branch runs whenever dataInicial and dataFinal are both non-null, and the company-wide queries run only when a date is missing. The checkbox is never consulted. I will add !btnIgnorarDatas.getSelection() to that condition, so a checked box sends the search to the company-wide queries even when both dates are filled in. I will update the comment above the condition to match. The status and situation filters inside each branch stay as they are.

For the totals, atualizarTabelasETotalizadores starts total and totalRecebido at BigDecimal.ZERO. As far as I can tell, nothing adds the row values before they are displayed, so the totals probably always show zero. I need to confirm this against the rest of the method before I add anything, to avoid counting values twice. Position 6 holds the cheque value in both row layouts, so I will sum obj[6] for each list, skipping nulls. I will build each BigDecimal from toString(), which handles BigDecimal, Double or String values from the queries without binary-float surprises. The summing goes before the disposed-table guard, since it does not touch any widget.

Tests should cover several cases. Sorting each date column should order rows across month and year boundaries correctly, including under a day-first locale, and rows with empty or malformed dates should sort without exceptions. With both dates set and the checkbox checked, the company-wide queries should run, and with it unchecked the period queries should run. The two totals should equal the sum of position 6 over the listed rows, with null values ignored and an empty list giving zero.